The view models, VehicleDriverFormViewModel among them, extend a project-local BaseViewModel rather than the standard AndroidX ViewModel. We want every screen's view model, and the Kotlin ones like TargetRepository, to sit directly on androidx.lifecycle.ViewModel, so lifecycle handling is uniform and the extra layer goes away.

Right now VehicleDriverFormViewModel extends BaseViewModel, imported from the unnamed package. It holds targetsStorage, repository, a vehicle configuration repository and a read-only form state. Nothing in its fields points to a dependency on BaseViewModel itself. The same parent is used across many classes: MainViewModel, LoginViewModel, VehiclesViewModel, the share-location and command view models, and Kotlin classes such as TargetRepository and AlertRecentTripViewModel. So I'll move them all to androidx.lifecycle.ViewModel at once and not leave some on the old base.

In this file the work is small. I swap the import for androidx.lifecycle.ViewModel and change the extends clause. The fields and the doc comment stay as they are. Before I delete or ignore BaseViewModel, I still need to check whether any subclass uses something it provides, like a scope or an onCleared override. I also need to check that the factories or injection code building these view models accept the new parent type. A test should build VehicleDriverFormViewModel through the usual ViewModelProvider path. It should confirm it is an instance of ViewModel and that its form state is still exposed unchanged.